HashUtils does its own string arithmetic: combining a String into a data-class hash, building a toString's leading fields, and finishing it. A shared Strings helper already serves other classes, so this logic is duplicated. HashUtils should use the shared implementation so behaviour lives in one place.

Right now HashUtils does the work inline. combineString adds value.hashCode() to result and multiplies by factor. beginFields builds a StringBuilder from start and appends first, name, second and lastName. finishFields appends last and end to the builder and returns the string. Other classes, like UiaaChallenge's toString, already use the Strings helper, which is where I want this logic to live. So each method here becomes a thin delegation to Strings.combineString, Strings.concat5 and Strings.concatTail, with the signatures kept so callers don't change. I keep the wrappers instead of making callers switch, because that would touch every missed-call and data-class site.

What matters is that nothing changes for callers. combineString must still compute (result + value.hashCode()) * factor, in that order. A null value used to throw, and I should check the helper still does. concat5 must return a StringBuilder that accepts further appends, because finishFields depends on that. I also need to confirm the three Strings methods exist with these parameter orders.

Tests should pin exact hash values for known inputs. They should also cover a full toString built by beginFields and then finishFields, and compare it with the plain concatenated string.